After a user grants the notification permission on Android, the app does not send the Firebase push token to the web layer straight away. Push registration therefore waits for some later event. The token should be delivered as soon as permission is granted, so that notifications work right away.

In the permission result handler, the REQUEST_NOTIFICATIONS branch decides the outcome. It counts as granted on SDK below 33, or when POST_NOTIFICATIONS is granted. It reports the result to the web side through notifyWebPermission. On a grant it resets nextFirebaseEmitAt to 0. That reset only clears the throttle, though. Nothing emits the token until another code path calls maybeEmitFirebaseToken, so the web layer may go on without a token for a while after the user says yes.

The simplest fix is to call maybeEmitFirebaseToken right after the reset. That reuses the existing emit logic and its throttle, so I don't duplicate token fetching here. The denied path stays as it is. The token still probably needs to be ready; I should check how maybeEmitFirebaseToken handles a token that is not fetched yet. A test should grant the permission and assert that the token reaches the web layer without any further trigger.